The captive portal service crashes when it is started without a "values" extra, or with a value that has no comma, such as just "0". A missing value should mean empty, and a bare "0" should still turn detection off. The existing server setting should be left alone.

Right now onStartCommand reads the "values" extra and calls split on it directly. If the extra is absent, values is null, and the split throws. If the caller sends only the detection flag with no comma, split(",", -1) gives a one-element array. The log line then reads val_arr[1] and goes out of bounds before the detection flag is ever applied. That is why run("0") never disables detection.

I'll turn a null extra into an empty string with Objects.toString. I'll also append a trailing comma before splitting, so there are always at least two fields. That way a missing server becomes an empty server, which the code already treats as "leave it unchanged." I prefer this to adding length checks at each use of val_arr, because the rest of the parsing stays untouched.

Tests should check three things. A lone "0" sets detection_enabled to 0. Both "1" and an Intent with no extras leave a previously set server in place. ",NULL" still clears the server.